The multi-image creative handler no longer builds against the SDK's shared helpers. Those helpers now sit in a single util package and use one set of names across all creative handlers. This handler still imports from the old utils package and calls the old names on the click handler, resource metrics, third-party tracker and OMID session. The sibling handlers are moving to the same API. This one should follow, with no change in behaviour: click redirects, impression tracking with its per-offer prefixes, load-failure and render-success metrics, and the countdown view's friendly-obstruction registration should all work as before.

The handler does several things through shared helpers. It imports BaseCountDownTimer and ViewUtils from com.alsatro.sdk.utils, yet already takes Logger2 from com.alsatro.sdk.util. When the WebView redirects, it asks AdClickHandler.getAdType for the click type and passes the URL to AdClickHandler.handleUrl. When the main page fails to load, it builds an AdError, falling back to "主页面加载失败" when the message is empty, and passes it to resourceMetrics.reportError. On successful display it calls resourceMetrics.reportShow. For impressions it reads AdClickHandler.getShowUrls and fires ThirdPartyTracker.track for each URL, using the offer-indexed prefix plus the loop index. It registers the countdown view through omSession.reportFriendlyObstruction with CLOSE_AD and "RewardSkipButton".

The helper API has been consolidated, so every one of these names is now stale. The sibling handlers are moving to the same set of names. SingleImgCreativeHandler uses getImpressionUrls, onRenderFailed, onRenderSuccess and addFriendlyObstruction. MultiCreativeHandler replaces its third-party tracker getter with getImpressionUrls and its play-start hook with onRenderSuccess. The right fix is to use the same names here: the util package for the two utilities, getClickType and handleClick, onRenderFailed and onRenderSuccess, getImpressionUrls, ThirdPartyTracker.report, and addFriendlyObstruction. I could wrap the old names in local shims, but that would keep two vocabularies alive. The other handlers clearly aren't doing that.

I'm keeping the call sites exactly as they are. The null checks on resourceMetrics, currentAd and countDownTime stay. So do the isEmpty guard on the URL list, the per-offer prefix built from TAG and "三方-", and the arguments passed to handleClick.

A few things still need a look. The ThirdPartyTracker import isn't in this region of the file. The siblings move it from a track package to a tracking package, so this file probably needs the same fix. I also need to confirm that onRenderSuccess really means what reportShow meant here. In the other handlers it takes over from markLoaded and recordPlayStart, so I should check it's safe if it can be reached more than once per ad. Nothing else should change: the order of calls and the guard conditions stay as they are.

For tests, the key thing is that the file compiles against the new API. Beyond that, a test should check four things. First, a main-page load failure passes an AdError with the fallback text to onRenderFailed. Second, successful display calls onRenderSuccess once. Third, each impression URL is reported with the ad price and with the prefix followed by its index. Fourth, the countdown view is registered as a CLOSE_AD obstruction named "RewardSkipButton".